The credit repayment screen no longer lines up with the rest of the payment code. It still uses the old names for the price formatter, the repayment API call and the log tag, while the other pay screens are moving to the current names. It should build against the current shared helpers and service names, and keep showing the "¥" price and starting repayment as it does now.

Right now `PayCreditActivity` imports `app.media.formatScaledOrDefault` to format `jsCreditWaitPay.price` next to a half-scale "¥". Its pay button copies `creditCycleBillId` into `sxCreditCycleBillId` and then calls `ApiManager.getMainService().repaySx(...)`. In `onSuccess` it logs with a lowercase `tag`. The other payment screens are being moved to one set of names: `TAG` for logging, `app.media` for image-loading and number helpers, and new service method names such as `settleOrder` and `selectConfig`. This screen has to follow so that it matches and compiles against them. The matching names here are probably `formatScaled`, `sxRepayment` and `TAG`. I'll switch the call sites to those names. I won't add aliases that keep the old names alive, because that leaves two names for the same thing, which this cleanup is meant to end.

The risky part is the formatter. The old name suggested it falls back to a default, so I still need to check how `formatScaled` handles a null or unparsable price before I trust the amount text. The request body, the `HuanKuanResp` handling and the Alipay-before-WeChat branching stay as they are. A test should check that the price text is the "¥" span followed by the formatted amount. It should also check that `sxCreditCycleBillId` is still set from `creditCycleBillId` before `sxRepayment` is called.